When an operation nature (OperacaoNf) is loaded from the database, only its ID comes back filled in. The description, operation and movement types, stock and report flags, additional info, default CFOP and history, ICMS/IPI/ISSQN tax options, CST and the Simples messages all stay empty. Screens and tax logic that read a loaded operation therefore see blank or default values. Every stored column should come back on the returned object.

Right now `getObjeto` in `OperacaoNfDAO` creates a fresh `OperacaoNf`, sets only the ID from the current row, and returns it. Every search or load that goes through it gives back a nearly empty object. Anything that then edits and saves that object risks working from defaults instead of stored values. The cause is simply that the row-to-object mapping was never finished. Sibling DAOs have the same gap, so I am filling those in as well.

I will read each column with the getter that fits its type. `getString` covers DESCRICAO, TIPO_OPERACAO, TIPO_MOVIMENTO, INFO_ADICIONAIS, CST and the two MENSAGEM_SIMPLES columns. `getInt` covers the flag columns. Some names, such as EXIBE_IMPOSTO_CONSSUMIDOR and the setter `setExibirSubstTribAdicionasNf`, have unusual spelling. I keep them exactly as they are, because they have to match the existing schema and model. For the default CFOP and history I only set the ID on the nested objects through `getCfopPadrao()` and `getHistoricoPadrao()`. This follows how the sub-grade is handled in `ReferenciaDAO`, and it avoids an extra lookup query for every row. I still need to check that `OperacaoNf` creates those nested objects in its constructor. If it does not, those calls will throw a NullPointerException.

There is one edge case. `getInt` returns 0 for a SQL NULL, so a missing CFOP or history becomes ID 0, and nullable flags read as 0. The query behind `getObjeto` also has to select every one of these columns, or the column lookup fails, so I need to check the SELECT statements. A test should insert a fully populated row, load it, and compare every field, including the two nested IDs.